After a language switch on the "Mine" screen, the app restarts into the old MainActivity rather than the new main screen that now starts the app. Users end up on an outdated screen. The restart after a locale change should bring them back to the current main screen.

In MineFragment, both language-change paths work the same way. They dismiss languageWindow, call AppContext.clearBindPhone(), finish the host activity and then start MainActivity.class, so every screen is inflated again under the new configuration. The app's entry screen is now NewMainActivity, and other screens are being moved the same way (SliceSettingsActivity now opens NewControlActivity and NewConnectActivity, and NewSliceSettingsActivity opens NewControlActivity). Restarting into MainActivity would drop the user back into the older flow.

The fix is to target NewMainActivity in both branches and update the comment that names the restarted activity. I keep the order of finish() and then startActivity() as it is. Whether MainActivity is still referenced or declared elsewhere needs a look. A test should switch the language in each branch and assert that the next started activity is NewMainActivity and that the bound phone is cleared.